The memories screen's shared list has the generic name ITEMS, which says nothing about what it holds. It is being renamed to say that it holds memory categories. Every place that reads it, including the search query setters, must keep compiling and behave exactly as before.

Two cases of the StateSetterLambda switch handle the memories search query, and both read MemoriesScreenKt.ITEMS into a local (items, items2) that is never used. The first case stores the new text only when its length is at most 500 and otherwise keeps the previous text. The second always stores the text. Those reads probably exist to make sure MemoriesScreenKt is initialized before the state is written. Because the field becomes memoryCategories, both reads have to point at the new name.

I could drop the unused locals instead, but that might change when MemoriesScreenKt initializes, so I keep the reads and change only the name. The 500-character check and the calls to mutableState.setValue stay as they are. Any other code still using ITEMS needs a look. A test should confirm that 500 characters are stored, that 501 leave the earlier query in place, and that the second setter always updates the query.